Rounded corners go wrong on open paths with more than one curve. The start point of an open path is not a corner, but today it gets rounded like one. It should stay sharp, while the inner corners are still rounded. For example, an open U shape should keep its start point where it is and round only its two inner bends.

In both the counting pass and the rounding pass, the flag that marks a vertex to be left alone (`closedCurve`) is only true when the shape is open, the index is 0, and the index is also the last one. That means it fires only for an open path with a single curve. For any longer open path, vertex 0 falls through to the corner logic. If it has no control handles, it gets split into two cubic Béziers and moved off the real start point. An open path has no incoming segment at its first vertex, so there is nothing to round there.

The fix is to drop the last-index part of the condition in both places. Both passes must agree, or the point count from the first pass won't match the curves built in the second. Vertex 0 of an open path should then be copied unchanged, as handled-curve corners already are.

A test should take the square with one curve removed and marked open, a U shape, with a non-zero amount. It should check for five curves (one sharp start plus two per inner corner) and that `initialPoint` is still (0, 0).